Tests for screens that load data in background tasks cannot check the outcome when a lookup returns nothing. Today they can only wait for something that happens, such as a picture or list items appearing. For unknown accounts nothing appears, so these tests have no point at which the screen's final state can be asserted. The wanted outcome is negative-path tests that check the settled state reliably instead of guessing a delay.

The shared test base can sign in and has waitFor, which runs the main looper until a condition holds or ten seconds pass. That works for positive cases, such as a profile drawable being set or an adapter reaching two items. For an unknown account, like id "9" with username "ghost", the expected state is the same as the starting state: no drawable, the progress view still visible, an empty list, and the expand view GONE. A waitFor on that condition would pass before the lookup even runs, so it proves nothing. I want a helper that waits until the AsyncTasks started so far have finished, their onPostExecute included. I considered idling the looper for a fixed time, but that is fragile.

My plan is to queue a no-op AsyncTask with execute() and wait in waitFor until its onPostExecute sets an AtomicBoolean. This relies on execute() using the default serial executor, so the marker only runs after the earlier tasks. Its onPostExecute is posted to the main looper after theirs. This probably still needs a look under Robolectric's looper mode. It does not cover tasks started with executeOnExecutor on a parallel pool. The tests should call finishTasks() after opening the activity and then assert the unchanged views.